The email auth coroutine still types its text state with the opaque i0.x0_2 and i0.k2_2 types and uses a raw Function2. Neither the reader nor the compiler can tell that these are Compose state holders. The class should use the real androidx.compose.runtime state types and a parameterized Function2. That matches the other coroutine lambdas being moved the same way, so the code reads and type-checks against the real APIs.

EmailAuthLambda is a SuspendLambda with an integer kind. It keeps a text field typed as i0.x0_2. Its search branches, case 1 and default, put that field into a local typed as i0.k2_2, which is probably a read-only view. They then call getValue twice: once for the filter input and once for the search query. Those names are unclear, and the Function2 is raw. I type the field and the constructor parameter as androidx.compose.runtime.MutableState. The read-only locals become androidx.compose.runtime.State, which MutableState extends, so the assignment stays legal and the branches keep their read-only intent. The class implements Function2<Object, Object, Object>. That fits the Object-typed invoke and does not narrow the signature.

No behaviour changes. The two separate getValue reads stay as they are, and so do fa.d_2.Y and the kind handling. Every caller that builds EmailAuthLambda must now pass a MutableState, so construction sites elsewhere probably need to be checked. SuspendTaskLambda, BuildListCoroutine and ResourceReleaser are moving the same way. A test should check that the sign-in and search kinds still return the same results for a given text value.